The album picker's gallery list splits one folder into several album entries, or shows duplicate albums, when two folders share a display name. After a reload or a restored state, old albums can remain next to new ones. Each folder should appear exactly once, and the list should match what is on the device.

The loader queries external images ordered only by BUCKET_DISPLAY_NAME. onLoadFinished then walks the cursor and opens a new album whenever the bucket id differs from the previous row, on the assumption that each run of equal bucket ids is one album. Two folders with the same display name but different bucket ids come back in one name group with no set order among them. Their rows can interleave, so one bucket is cut into several runs and produces several albums. Also, albumlist is never cleared before the loop, so albums from an earlier load or from restored state stay in the list and get duplicated.

I prefer adding BUCKET_ID as a secondary sort key to rewriting the grouping as a map keyed by bucket id. It keeps the existing single-pass run logic and its comment true, and display-name ordering is unchanged. I will clear albumlist at the start of the non-closed branch. A test should use two same-named folders with mixed rows and check there is one album per bucket, and that reloading does not double the count.